Player2 is hard to read because its local variables carry placeholder names such as p0, p1, c0, r0 and p2. None of them says what the value holds: a stat level, a row offset into the per-area counts table, a percentage being turned into a fixed-point factor, a random spawn distance, or a bait spot. Anyone changing the mode switch, slot assignment, stream loading or bait placement has to trace each value by hand first. Every local should be named for what it holds, and behaviour must stay exactly the same.

In the mode-setting method, `GameScreen.scaleStat((byte)2)` is stored in p0 and compared against 10 to choose a holdScale of 2 or 1. That value is a stat level, so I'll name it statLevel. The comparison and the result stay exactly as they are.

In setSlot and in the bait-reset loop, the same two-step index is built. `GameScreen.area * 3` gives the start of an area's row, and adding `GameScreen.difficulty` picks the entry within that row of `this.counts`. Since there are three entries per area, areaRow fits the first step in both places. In setSlot the sum becomes countIndex. In the reset loop, c1 is first the index and then gets overwritten with the count it looks up. That reuse makes one honest name hard, so I'm leaving c1 alone and only renaming c0. Adding a second variable there would go past a pure rename.

The loading method repeats one pattern for levels, levelFactor, magnitudeFactor, nearFactors, farFactors, lows and highs. It reads a byte, multiplies it by `GameScreen.intToFixed(1)`, and divides by 100. The raw byte is a percentage and the result is a fixed-point factor, so p0 becomes percent and p1 becomes factor. I thought about pulling the pattern into a helper, since it is clearly repeated. I'm not doing that, because it changes structure, not just names, and reviewers would have to check every call. I also have to keep one detail: the first field is read with readUnsignedByte and all the rest with readByte. A helper would make that difference easy to lose. The order of reads has to stay the same too, because the stream layout depends on it.

In the bait loop, r0 holds a random value between `GameScreen.MIN_DISTANCE` and `GameScreen.maxRange`, so it becomes distance. p2 is the `GameScreen.baitSpots[j]` entry whose posX and posY are set from cosFixed and sinFixed of a random angle, so it becomes spot. The names d and a are short but clear enough in context, and I'll keep them.

I need to watch for collisions. Each new name must not shadow a field or clash with another local in the same scope. areaRow is declared in two different methods, so that is fine. percent and factor replace p0 and p1 one for one inside the same try block. Other changes elsewhere rename `GameScreen.layers2` to typeSettings and simplify Vec2 normalisation. They don't touch anything this class uses, and as far as I can tell no other code depends on these locals.

A test should confirm that nothing changed. Loading a fixed byte stream should give the same mask, levels, factors, lows, highs and rampTime as before. That includes a first byte above 127, which only reads as positive because of readUnsignedByte. Calling setSlot repeatedly for a given area and difficulty should still assign increasing slot numbers from counts. With a fixed random seed, the bait-reset path should place baitSpots at the same coordinates as before, and holdScale should still be 2 only when the stat level equals 10.